The Robolectric job tests label themselves with tracker references: "// I3", "// I5: …", "(I1-I20) of issue 17", and "C1 + C2", "H6 rules", "J4", "K1, K4" in the sibling suites. These references mean nothing to someone who reads only the code. They also go stale when the tracker moves or the issues are renumbered. One note in the store tests even points to "the first commit". I'd like the tests to explain themselves in plain words. The test names and the prose comments should carry the meaning. Nothing the tests do should change.

The store job tests have a class comment that calls them "the O2O store jobs (I1-I20) of issue 17". Many test methods then carry a comment that is only a code, such as "// I3", "// I10, I11" or "// I19". Other comments begin with a code and then give a real sentence, for example "// I5: with the server out of reach, …" or "// I9, E14: ¥10.00 at 9.5折 …". There is also a section divider, "// ---- service orders after the purchase (I1, I12-I19)". The take-out/message, search and wallet test classes follow the same pattern with J, K, B, C and H codes and issue numbers 18, 10 and 16.

The problem is that these codes point into a tracker outside the code. The test method names already say what each test does, for example browseStoresOfACategoryAndOpenOne and discountPayOrdersListAndDetail. So a comment that holds only a code adds nothing a reader can use. Where a comment does explain something, the code in front of it is just noise. The complaint-detail comment also says initData and showComplaints are empty "in the first commit". That ties a statement about the code to project history, when the plain fact that they are empty is what matters.

I could turn each code into a fuller description, but the method names already do that job, and doubling them invites drift. So I am going with three rules. Comments that hold only a code go away entirely. Mixed comments keep their sentence: I remove the prefix and capitalise the first word. The class Javadoc and the section divider lose their parenthesised ranges and issue numbers and keep the rest of the wording. For the complaint detail, I keep the claim that initData and showComplaints are empty and drop the history reference.

The edge cases are the comments that span two lines. For the change-covers-package test, the discount-pay test and the complaint-detail test, the code sits on the first line and the sentence continues on the next. Only the first line's prefix changes there, and the second line stays as written unless it carries history, as the complaint one does. Some comments cite two schemes at once, such as "I14, E14" or "I15, E14". Both codes go, along with any hint of the E series. Config annotations, test bodies, assertions and helper methods all stay exactly as they are, so the suite compiles and behaves the same.

The other job test classes get the same treatment so the style stays consistent across the suite. That covers the take-out/message tests (J1–J5, K1–K5, issue 18), the search tests (B and C codes, issue 10) and the wallet tests (H codes, issue 16). Other test files probably use the same scheme as well. I'll search the test tree for patterns like "// [A-Z][0-9]" and "issue [0-9]" so I don't miss a file.

Since this only changes comments, no new test is needed. The check is that the suite still compiles and every test in these classes passes as before. A grep for leftover tracker codes and issue numbers in the test sources should come back empty. That grep is the practical guard against these references creeping back in.